Converting dp to pixels goes through several differently named helpers on ViewUtils, such as dp2px, dpToPx and dip2pxInt, and call sites mix them freely. The codebase should settle on one name for this conversion so that callers are consistent and the extra aliases can go.

In LinkMicListAdapter, the red rounded background uses ViewUtils.dp2px(context, 15) for its corner radius, and the type label's background uses dp2px(context, 5). Other classes do the same conversion through dpToPx or dip2pxInt, and some call it with no Context at all. That spread is the only problem. The plan is to keep dip2px as the single name and move every caller to it. I pick dip2px over keeping any of the others because the goal is to be able to remove the rest.

This only works if dip2px returns an int, since the results here go into int fields and margins. It also needs overloads for an int and a float dp argument, and one without a Context. I still need to check ViewUtils for these, and check that its rounding matches what dp2px does today, or the 15 and 5 dp radii could shift by a pixel. The other call sites move to dip2px together. A test should check that dip2px gives the same pixel values as the old helpers at a few densities.